Audio tracks loaded from the MediaStore keep the file's location in the `lyrics` field of `AudioTrack`. The file-list presenter, which skips already-known files, the music list adapter, which shows timestamps and marks the selected track, and the sort by last-modified time all read this field as a path. The name misleads anyone reading the code and invites bugs where real lyrics and file paths get mixed up. The file path should be stored and read under a field whose name says it is a path. Behaviour seen by users should not change.

Today the MediaStore source builds each `AudioTrack` from a cursor. It puts DISPLAY_NAME into `title`, TITLE into `artist`, the size in megabytes into `genre` and `volume`, and the DATA column into `lyrics`. In `searchAudio` the loop drops any row whose title or `lyrics` is empty. The comparator then treats `lyrics` as a file path: it builds `File` objects from it and orders tracks by `lastModified`. The single-track lookup fills `lyrics` from DATA the same way. So in practice `lyrics` only ever holds a filesystem path, and the name is the cause of the confusion. The comments even have to explain that lyrics means the DATA path.

The fix is to use a `path` field on `AudioTrack` for the DATA column and to change every reader. I am not adding a getter or a helper that wraps `lyrics`. That would leave the misleading storage in place, and the other odd mappings, such as `genre` holding a size string and `albumArt` coming from YEAR, would still need explaining. I am leaving those mappings alone because changing them is a separate job. I will update the mapping comment so it says the path comes from DATA. The `path` field has to exist on `AudioTrack`. That class is in another file and I still need to check it, along with whether `lyrics` stays there for real lyrics or goes away.

Other code has to move with this. In `FileListPresenter`, the code that collects known track names (`outLrcNames`) reads `lyrics`. It should read `path`, with the variables and comments renamed so it no longer talks about lyrics files. `MusicListAdapter` reads `lyrics` for the timestamp and for the `selectedPath` comparison. It still calls `equals` on the track's field directly, so a null path would still throw there. The filter in `searchAudio` keeps empty paths out of that list, so those tracks are covered. I should grep for any remaining `.lyrics` reads, including in any serialisation or database mapping of `AudioTrack`, which probably needs the same rename.

On edge cases, the comparator's handling of null and empty values stays the same, with empty paths sorting first, only now keyed on `path`. The `searchAudio` size label still ends in "M" and the single-track lookup's in "MB", and I leave that as it is. Tests should check three things. Tracks returned by `searchAudio` and by the single-track lookup have `path` equal to the DATA column. Rows with an empty DATA value are excluded. Sorting orders tracks newest file first. The presenter should still skip scanned files whose bare name matches a known track.